Several packages each declare their own VideoEditorDependency, so the asset store screens and the other modules cannot share one membership navigation object. The app needs a single shared dependency type with consistently named methods for opening the premium offer and the membership details.

AlvovanAssetStoreActivity imports VideoEditorDependency from app.editor. Its onProMembershipClick uses subscriptionManager.canSend() to choose between membershipManager.showMembershipDetails and showPremiumOffer. Other modules have their own copies of the type in app.di and app.download, and those copies use different method names, such as startPurchase. Because of that, one implementation cannot be injected everywhere. I am unifying them into a single interface in app.dependency. It offers openMembershipPage for locked features, openMembershipPromo for promotions and openMembershipInfo for the member's details. This screen's premium button is a promotion entry point, so the offer branch maps to openMembershipPromo, not openMembershipPage, and the details branch maps to openMembershipInfo.

I am only renaming here. I leave the canSend() check as it is, even though AssetStoreActivity uses getReporter().isProUser(). Changing that condition would be a separate behaviour question. The other asset store screens, the sticker and font injectors and the font list adapter all need the same import change. ActivityInjector must hand over the shared instance. A test should check that the click opens the info screen when canSend() is true and the promo otherwise.